On the develop-school progress screen, loading more pages misbehaves: the list animates or redraws wrongly when a new page is appended. A failed request can also wipe items that are already on screen. Appending should update only the new rows, and a failure should keep any items already shown.

In the load-more branch I add the new records to mList and then call notifyItemRangeInserted with mAdapter.getItemCount() as the start and mList.size() as the count. Since the adapter probably reads from mList, the start is already the new size, past the inserted rows, and the count is the whole list rather than the page. RecyclerView then gets an inconsistent range. I'll capture mList.size() before addAll as the start, and use the size of getRecords() as the count. I'm not switching to notifyDataSetChanged, because a precise range keeps the append animation and avoids rebinding every row.

In the failure branch, the decision to empty the list and set no-more-data depends on mPage == 1. But the page counter doesn't reliably say what is on screen. It is probably back at 1 during a pull-to-refresh, so a failed refresh clears items the user can still see. What I actually want to know is whether anything is displayed, so I'll test mList.isEmpty() instead. The clear() call becomes a no-op, but it is harmless. I'll update the comment to match.

Tests should check three things. Appending a page to an existing list notifies exactly the new range. A failed refresh with items keeps them and leaves load-more on. A failure on an empty list disables load-more.